Several test classes each carry their own private copy of the same helper. It finds the login page's portal chooser fragment, and some copies are named portalChooser and others chooser. That duplication makes the tests harder to maintain. There should be one shared helper that every test uses.

Right now ComposeTest, LoginJobsTest, EmailScreens, SettingsJobsTest, ReportsTest, DeepLinkJobsTest and DashboardJobsTest each define a static helper with the same body. It loops over activity.getFragmentManager().getFragments() and returns the first LoginPortalSelectorFragment whose getView() is non-null, or null otherwise. Some copies take an Activity and some take a LoginActivity. DashboardJobsTest's copy is package-private rather than private. Since every one of these classes extends AppTest, directly or through PublishingTest, EmailScreens or ReportsTest, the base class is the natural single home for the helper.

I'll add a protected static portalChooser(Activity) to AppTest, along with its Fragment and LoginPortalSelectorFragment imports. Then I'll delete every local copy and rename the chooser(login) call sites to portalChooser(login). A LoginActivity argument still fits the Activity parameter. After that, any android.app.Fragment or LoginPortalSelectorFragment import that is no longer used needs to go, as in ComposeTest. Other files may still use DashboardJobsTest's package-level copy and need a check. The tests' behaviour shouldn't change, so the existing login and portal-picking tests compiling and passing is the check.